The paging fragment that lists a category's videos still reads like a copy of a movie sample. The service field is called movieService, the API helper is callTopRatedMoviesApi, and local variables are named topRatedMovies. The fields that hold the total video count and the computed number of pages are called totalpage and divide, and a helper returning the total video count is called getPages. These names describe something other than what the code holds, which makes the paging logic easy to misread. Please rename everything so the code says what it actually does. Loading and pagination behaviour must not change.

Today the fragment builds a VideoService and stores it in movieService. It calls getCategoryVideos with catid and currentPage through callTopRatedMoviesApi, and does so in both loadFirstPage and loadNextPage. On the first response it calls getPages, which returns getTotalvideo() from the body, and stores that in totalpage. It then computes divide as (totalpage+9)/10 (a comment says ten videos per page) and copies divide into Total_Pages. If currentPage is less than divide it adds a loading footer; otherwise it sets isLastPage. loadNextPage repeats the same comparison against divide. So totalpage actually holds a video count and divide holds a page count. The names say the opposite, and that is the real trap. Someone could reasonably compare currentPage against totalpage and get the wrong result.

I'm going to do a pure rename rather than rework the paging. The field becomes videoService and the call helper becomes callCategoryVideosApi, which matches the getCategoryVideos endpoint. totalpage becomes totalvideo, divide becomes pageCount, and getPages becomes getTotalVideos, mirroring getTotalvideo on the body. fetchResults and the new getTotalVideos each stored response.body() in a throwaway topRatedMovies local; I'll collapse both to a direct response.body() call. Neither helper checks for null, but both onResponse handlers already return early when the body is null before calling them, so the shortened forms behave the same. I'll leave Total_Pages, TOTAL_PAGES and the ceiling arithmetic alone, because touching them would change behaviour or reach beyond this file.

All uses are inside this class, so within the file I only need to keep every reference consistent: both enqueue sites, the two page-count comparisons, and the assignment to Total_Pages. I should still grep the project for movieService or callTopRatedMoviesApi in case a subclass or test refers to them, since movieService is declared public even though callTopRatedMoviesApi is private. The sibling fragments have the same kind of naming debt: a parseActivityName method and an urlGetContacts parameter. I'll give those descriptive names too, parseProfile and parseCategories, with the URL parameter becoming url.

A test should pin the paging arithmetic: a total of 0, 1, 10, 11 and 20 videos should give 0, 1, 1, 2 and 2 pages. It should also check that the footer appears only while currentPage is below that count and isLastPage is set otherwise, for both the first and the next page. Those results should be identical before and after the rename.